The login presenter's `login` and `loginByToken` still return the unclear `qg.e_2` type. Callers need a standard RxJava 3 `Flowable<ItemValue>` so they can subscribe with ordinary operators. The other presenters in `app.query` are moving to the same return type, so this one should match.

At present `LoginPresenter` imports `qg.e_2`, and both its methods return `e_2<ItemValue>`. `login` passes the id and password from `Params` to `api.loginWithPassword`. `loginByToken` passes the token to `api.loginWithToken`. I don't know what `e_2` guarantees. Every other presenter in `app.query` is switching to `io.reactivex.rxjava3.core.Flowable`, so the simplest fix is to do the same here: change the import and both return types, and leave the delegation as it is. I could wrap or adapt the result instead, but there is no sign that conversion is needed. That only holds if `AccountApi` itself returns `Flowable`, so I still need to check its signatures.

The call behaviour does not change. A `Params` built with a token still has a null id and password, and one built with an id and password still has a null token. The Javadoc warnings about this stay. Any caller that names `e_2` will also need updating. A test should check that `login` and `loginByToken` return the `AccountApi` result unchanged.